The data-binding classes for our layouts, including the one for the hot fragment, don't compile cleanly against the real AndroidX libraries. Their nullability annotations and the call that fetches the default binding component use unclear names (o0_2, q0_2, m_2.i()) that don't match anything in androidx.annotation or androidx.databinding. Each binding should use the standard AndroidX names so the project builds, IDE and Kotlin nullability checks work, and callers see the usual contracts. The layout ids, fields and method signatures should stay as they are apart from the annotation names.

Right now FragmentHotBinding marks its three view fields (ll, page, rv), the inflate return values and the LayoutInflater and View parameters with androidx.annotation.o0_2. It marks the optional ViewGroup root and Object component parameters with androidx.annotation.q0_2. The convenience overloads of inflate and bind pass androidx.databinding.m_2.i() as the binding component. The deprecated overloads forward to ViewDataBinding.inflateInternal and bind with R.layout.fragment_hot.

The problem is that these names are unclear and don't resolve to the AndroidX APIs the class is supposed to use. The usage makes the intent plain. o0_2 sits on things that are never null, such as the inflater, the view and the generated fields. q0_2 sits on the optional root and component. m_2.i() is the zero-argument way to fetch the default component. So o0_2 is really NonNull, q0_2 is Nullable, and m_2.i() is DataBindingUtil.getDefaultComponent(). While these stay unresolved the class won't compile against real AndroidX. Even if it did, tooling would not pick up the nullability contract.

I'm going to write the fully qualified standard names in place: androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil.getDefaultComponent(). This file already qualifies every annotation and data-binding component reference instead of importing, so keeping that style avoids touching its import block and keeps the edit limited to the names. An alternative would be a local alias class called m_2 that forwards to DataBindingUtil, or annotation types declared under those odd names. That would only keep the confusion alive, and the odd names would have to exist inside androidx packages, which we don't own. The sibling bindings are getting the same treatment. ActivityUserFollowBinding and ActivityBindSuccessfulBinding switch to imported NonNull and Nullable, and the latter also imports DataBindingUtil. ActivityWebAndTextBinding imports the annotations but keeps DataBindingUtil fully qualified. In every file it's the same mapping, just in that file's own style.

There are a few edge cases to keep straight. The mapping has to be exact: root and component must stay Nullable, because inflate is routinely called with a null root when a fragment or RecyclerView adapter attaches the view itself. The single-argument overloads pass null for the root anyway. The return type of bind(View) stays unannotated, as it is now. I'm not adding annotations that weren't there. The Deprecated markers, the layout id and the existing cast in bind(View, Object) don't change. A comment in the first inflate overload still refers to the component "held by m_2", and I'll keep that in mind so it doesn't mislead.

Beyond the files I'm editing, every other generated binding class in the project probably carries the same unclear names. They need the same mapping, or the build will still fail on whichever one is left. It's worth searching the whole source tree for o0_2, q0_2 and m_2 once I'm done. That also confirms that nothing else, such as a stray import or a hand-written helper, still depends on them.

A test should pin down the things a wrong mapping would break. First, the module compiles against the real androidx.annotation and androidx.databinding artifacts. Second, FragmentHotBinding.inflate(inflater) and inflate(inflater, null, false) return a binding whose ll, page and rv fields are non-null. Third, bind on a view inflated from fragment_hot returns a binding backed by the default component, the same as the inflate path.